The playing state the video player reports is wrong. Whenever the player sends an info event, subscribers are told about the seeking state instead of whether playback is actually running. Play/pause UI and anything else watching playback can go out of sync. The reported state should reflect real playback.

In the info callback `d(player, what, extra)`, whenever `mediaPlayer` is non-null, the code pushes `Boolean.valueOf(this.seeking)` into `playingSubject`. That subject is meant to carry the playing state. So every info event, such as buffering or stream changes, overwrites it with the seek flag. During normal playback that value is false, which tells listeners the player has stopped. The fix is to emit the player's own playing status, which here is `player.o0()`. I'm inferring that from how it is used; the name itself is unclear.

I'd rather query the `player` argument passed into the callback than track another boolean field, because a field can go stale. The `updateVideoStream` handling for extras 8003, 1002 and 1013 stays as it is. Other places that emit on `playingSubject` probably need a look for the same mix-up. A test should send an info event while playing and check that true is emitted. It should then do the same while paused or seeking and check that false is emitted.